The user storage class now exposes its reminder settings (and other user fields) as Kotlin properties such as `morningReminderEnabled`, `eveningReminderTime` and `inspirationRemindersStartTime`, instead of separate get/set functions. The reminders settings presenter still calls the old getter and setter functions, so it no longer compiles and the reminder settings screen cannot be built. Update it to the new storage API, and adjust how it obtains the lifecycle owner for observing inspiration reminders. Reminder behaviour must stay exactly as it is: the same values are read, toggled, saved and rescheduled.

Today `SettingsRemindersPresenter` talks to `userStorage` through paired functions. `loadData` reads the morning and evening enabled flags and times, plus the inspiration start and end times, through getters. The toggle handlers and the time-setting handler write values back through setters inside `CoroutineScope(Dispatchers.IO).launch` and then call `loadData()`. The other settings presenters that change alongside this one (account, account security, journal sections, text suggestions) move to property access on the same storage object. So the cause is the storage API itself, and this presenter has to follow it.

The fix is mechanical. Each `getX()` becomes a read of the matching property, and each `setX(value)` becomes an assignment. I keep the property names the storage now exposes rather than adding local wrapper functions that copy the old getter and setter style. Wrappers would only keep two spellings for the same value alive. Everything around those calls stays as it is. Writes still run on `Dispatchers.IO` and are not awaited. `loadData()` still follows each write. The in-memory field is flipped or set before the coroutine starts, and `setReminder` is still called with a null time when a reminder is turned off. `dailyRemindersManager.getRemindersString().size` is not part of the storage API and stays as a call.

The other edit is the observer on `inspirationReminders`. It switches from `viewLifecycleOwner` to an explicit `getViewLifecycleOwner()`. Why this needs a function call instead of property syntax is unclear from this file alone. It probably resolves to a function on the presenter's base class or view contract rather than a Kotlin property, and I still need to check where it is declared and that it returns the right lifecycle owner. If that owner differs, the debounced observer could keep firing after the view goes away or not fire at all. The 300 ms debounce and the logic that places the hour and minute on today's date do not change.

For edge cases, the stored times and flags are assigned from the in-memory fields, so whatever nullability the properties declare has to match the field types. The morning and evening times come from `DateTime.forTimeOnly`, so they should be non-null when written. The inspiration start and end times are only read here. Because the writes and the `loadData` reload still run on IO without being awaited, a quick double toggle can still race. That matches the current behaviour.

Tests for this presenter that mock `userStorage` need to stub and verify properties instead of the old functions. A test should check these things. `toggleMorningReminder` and `toggleEveningReminder` write the negated flag and schedule with a null time when the reminder is disabled. Setting a morning or evening time stores `DateTime.forTimeOnly(hours, minutes, 0, 0)` and reschedules with it. `loadData(false)` posts the reminder count read from `dailyRemindersManager`.